LoopRenderer's constructors still take a RendererConfig and a ViewBounds. Its base class, BaseRenderer, now expects an InputState and a Bounds, so LoopRenderer no longer matches the constructor it delegates to. Its constructor signatures need to follow the base class so the renderer compiles and callers pass the same kinds of objects as for sibling renderers.

LoopRenderer has two constructors. The short one forwards to the long one with a null lane and null remote songs. The long one calls super with a start position of 0L and widget.getLaneHeight() as the fixed width. BaseRenderer's constructor now declares an InputState for its settings parameter and a Bounds for its paint area. LoopRenderer still passes a RendererConfig and a ViewBounds, so the super call no longer fits. Sibling subclasses such as SelectionRenderer and FilteredGradientRenderer are moving to the same InputState and Bounds pair.

I will change the parameter types in both constructors and import unnamed.InputState and com.drarovan.base.geom.Bounds. I will not convert or adapt the old types inside LoopRenderer, because that would keep two vocabularies alive. The delegation chain, the nulls and the lane-height argument stay as they are. Callers that still construct LoopRenderer with RendererConfig or ViewBounds will need updating, and whether the old imports are still used needs a look. A test should build a LoopRenderer through both constructors and check that the fixed start is 0 and the fixed width equals the widget's lane height.